MegrezManager no longer compiles against the current versions of the logging utility and the Megrez client library. The log recorder it calls and the nested start-parameters type it builds for RequestConfig have been renamed. Inertial positioning start and log recording should keep working as before under the new APIs.

Right now MegrezManager does two things that break against the updated dependencies. In start, once isReady() passes, it builds a RequestConfig from RequestConfig.StartParams, passing the GPS location, heading, source type and 0d. In recordLog it forwards to LogRecorder.saveLog(key, msg) and then returns true. The library now exposes that nested type as RequestConfig.StartState, and the logging package probably provides LogFlusher.log in place of LogRecorder.saveLog. Before swapping, I need to confirm both keep the same signatures: StartState should take the same four arguments in the same order, and LogFlusher.log should accept a key and a message.

This is a direct rename, so I'm not adding an adapter or wrapper. Nothing else about start changes: the false flag, the 500L interval, the pdrListener, and the locationPoller.start() call all stay the same, and recordLog still always returns true. Other callers of LogRecorder or StartParams elsewhere in the project still need checking. A test should confirm that start still passes a config carrying the same location, heading and source type, and that recordLog reaches the new logger.